Items in the Downloads tab cannot be renamed or deleted from the list itself. Users have to manage these files somewhere else. Each download row should offer Rename and Delete actions next to the file's name and extension, so users can tidy up their downloads in place.

Each row in the Downloads tab currently shows the file name, the ".ts" extension, the size or progress text, and a progress bar. The test helper `text(row)` joins every text in a row with "|". A row therefore reads name, extension, then size. Once a Rename button and a Delete button sit in the row layout between the extension and the size, their labels become part of that joined text. The existing assertions in this test would then fail, even though the progress bar checks are unaffected.

So I update both expectations to read name, ".ts", "Rename", "Delete", then the size part. Row 0 is the download in progress, with its formatted "55 / 1000" text and 05.50%. Row 1 is the one with an indeterminate progress bar. Both rows get the new labels, so the test pins down that the actions appear in the same position whatever the download's state. It probably still needs a look whether `text()` skips hidden views. The progress bar assertions stay as they are.